AdGate calls methods on the network and info services by names that no longer match those services. It uses an isConnected check and three reward/fullscreen display calls that have been renamed. AdGate needs to use the current names so it compiles and keeps showing ads as before.

In requestAndShow, AdGate checks ServiceLocator.getNetService().isConnected() before it tracks and fetches keyed config. In the switch further down, it calls showRewardAlt for case 2, showRewardVideo for the default branch and showFullscreenAd for case 3 on the info service. Those service interfaces are being renamed in other files. The network check becomes isAvailable. The ad calls become dispatchVideoAd, showRewardVideoAd and showFullScreenAd. AdGate has to follow the renames or it stops compiling.

I'm only updating the call sites. The argument lists stay the same: each call still gets a RewardPopupBuilder with the same flag and setVisible(enabled), plus the same listener. I'm not adding adapter methods on the services, because keeping the old names around would only hide the rename. I still need to check that isAvailable means the same thing as isConnected did, or the banner gating behaviour would change quietly. Tests should confirm that each switch case reaches the matching renamed service method with the same listener, and that requestAndShow only fetches when the banner can't be shown and the network is available.